The equals method of FourLongTuple still compares its four fields through LongEquality.equal. The project is moving long comparisons to LongComparator.equalsLong, and this class should use it as well. Equality for the tuple must keep the same meaning, so equals and hashCode stay consistent.

Right now equals casts the argument to FourLongTuple and then joins four LongEquality.equal calls with &&, one each for first, second, third and fourth. A comment in the method says hashCode has to hash exactly these four fields. That comment still applies after the change, since the field set does not change. The field set stays fixed. The work is to move the comparison helper over to LongComparator.equalsLong so this class matches the other files that are moving to it.

I swap each call one for one and keep the short-circuit chain and the order of the fields, so the method behaves the same way as long as equalsLong has the same semantics as LongEquality.equal. That is the point I most need to confirm. I also need to confirm that LongComparator is reachable from this package, or add an import. A test should check that tuples with equal fields are equal and have the same hashCode, and that changing any one of the four fields makes equals return false.